The offline-podcast checks in the recent list hold a single downloaded ".mp3" file in a variable named `folder`. The same mistake appears in the offline, search and podcast-stations screens, where the variable is `folder1`. The name makes the code look like it tests for a directory when it really tests for one episode file. Rename these variables so they describe what they hold, and leave all behaviour exactly as it is.

In `onBindViewHolder`, when a row's status is 2, I look up the name with `rdao.getNameByUrl` and build a File under "/SahibPunjabiRadio/Offline podcast/" ending in name + ".mp3". The code checks `exists()` on it to decide whether `iv_download` is visible. `checkFile` builds the same path. If the file exists, it calls `dao.updateStatusByUrl(filePath, 2)` or saves a new `Downloader` with `setSavedPath(folder.getAbsolutePath())`. In every case the object is one file, yet it is called `folder`. That misleads anyone reading about the offline podcast directory, and the comment in `checkFile` already talks about matching the path built in `onBindViewHolder`. I'm renaming the variable to `file` at each use.

I'm only renaming, not pulling the path into a shared helper here. The podcast-stations screen already calls a `podcastFile(name)` helper that can return null. Unifying the other screens onto it would be a bigger change and could alter null handling, so it is worth a separate look. The same rename goes into the offline and search fragments, and into the podcast-stations fragment where `folder1` holds the result of `podcastFile`. Nothing about path strings, status codes or visibility changes. No new test is needed, but the existing behaviour should still hold. A present ".mp3" shows `iv_download` and records status 2 with the absolute path. A missing one hides the icon.